RemoveAction commits its transaction even when a delete fails with an unexpected runtime exception, such as a NullPointerException from a bad list entry. The result is a partial removal: earlier items are gone, later ones are not. Any failure during a remove should roll back the whole batch. Failing to end the transaction should also never stop the session from being closed.

Right now `success` starts as true, and only the `DatabaseException` catch and the one other caught exception type set it to false. If something else escapes the loop, such as a `NullPointerException` from `server.delete` on an element with no key, `success` is still true. The finally block then commits whatever was already deleted. The finally block has a second problem. `session.close()` sits inside the same try as commit/rollback, so if commit or rollback throws, the session we opened is never closed. The log message "Failed to close data access session." is also wrong in that case.

The fix flips the default. `success` starts false and becomes true only after the delete loops finish, so any exception at all leads to a rollback. The existing catches still set it false, which now changes nothing but is harmless. I'm not adding a catch for `RuntimeException` instead, because it would also have to rethrow. The flag approach keeps the finally block as the single place that decides. I'll also move the close out of the try, use `DatabaseUtils.safeClose(session)`, and reword the log to "Failed to end the transaction."

The test should put a valid list of items followed by a keyless `SimpleKeyedListElement` into LIST_DATA. It should then assert that `NullPointerException` propagates and that the first item is still loadable after the run.